On this game screen, tapping refresh hides the loading overlay as soon as extraction returns, so the user briefly sees a blank or stale page while the HTML is still loading. A refresh can also start while an earlier extraction is still writing into the same cache folder. The overlay should stay up until the page has loaded, and a refresh should wait for any unzip that is still running. The same fix is wanted on the other game and store screens.

Today the refresh handler in Wortspiel004 shows the overlay, calls loadHtmlFromCacheOrUnzip with forceUpdate set to true, and sets loadingScreen to GONE before deciding whether to call loadUrl. The code even has a comment admitting that the overlay goes away before the page has finished loading. On success, I stop hiding the overlay in the handler and leave that to the WebView's page-finished handling. I still need to confirm that the WebViewClient here, probably in onPageFinished, really hides loadingScreen. Otherwise the overlay would stay up forever. On failure, no page loads, so that branch hides the overlay itself after showing the message.

For overlapping work, the function runs on Dispatchers.IO, which is multi-threaded. The initial load and a refresh, or two quick refresh taps, can extract into cacheDir/unzipped at the same time, and a forced update can overwrite files another call is still writing. I could wrap the body in a Mutex. A single-slot view of IO via limitedParallelism(1) does the same with one line per activity and no change at the call sites. It only serializes calls within one activity instance, not across activities that share the folder. I apply the same change to Store001, Store002, Airplanegame, Gamexo and the other Wortspiel screens.

A test should check three things. A second refresh's extraction starts only after the first one returns. The overlay stays visible until the page finishes. The failure path shows the message and hides the overlay.